The Vfo class keeps its receive-band command in a field whose name is misspelled ("bandCommnad"). The typo makes the code harder to read and search, and it invites more mistakes whenever someone touches band handling. The field should carry the correctly spelled name. Behaviour must not change: band reading in hwdRead and band setting in setBand work exactly as they do now.

The Vfo constructor builds an RBN "Receive Band Number" Command and stores it in bandCommnad. hwdRead calls setValueFromRadio on it. If the value is non-null, it parses the value as hex into band; otherwise it returns early and keeps the previous values. setBand writes the band as a hex string through the same field and then re-reads. The only problem is the misspelled identifier. I rename it to bandCommand and update every reference in the constructor, hwdRead and setBand. Nothing else in these methods changes, including the null check and the radix-16 parsing. I am not adding an alias or a deprecated field under the old name, because a second name for the same object would just preserve the confusion.

The field has package-private access, so other classes in the same package may refer to bandCommnad directly. I still need to search the project for the old name and update any hits, otherwise the build breaks. Since the rename changes no behaviour, existing tests of hwdRead and setBand should pass unchanged; any test that names the field also has to use the new name.